The Wi-Fi setup screens for the jukebox read the chosen network from the onboarding view model, but the view model now hands back a different type for that network. The screens need to go on reading the chosen network from it, so that they keep working the same way. "Other network" handling, password prompts and the explanatory text should all stay exactly as they are today.

In JukeboxWifiSetupScreens, the join screen calls onboardingViewModel.getChosen2() three times and stores the result as NetworkInfo. It uses it in three places. The first decides whether this is "Other network", which covers both a null network and one with an empty SSID. The second checks needsPassword, treating null as needing a password. The third picks between the "For …" password wording and the alternative text. Since getChosen2() returns NetworkSnapshot instead, those local declarations no longer match. The simplest fix is to retype the three locals as NetworkSnapshot and leave the logic alone.

I'm not converting back to NetworkInfo at each call site. That would add mapping code and keep two representations of one network alive. I still need to confirm that NetworkSnapshot exposes needsPassword and an SSID field the empty-SSID check can read, with the same meaning. The null checks must keep defaulting to "needs password". Other callers of getChosen2() elsewhere probably need the same type change. A test should pin that a null network and an empty-SSID network both show "Other network", and that needsPassword true versus false picks the right explanatory string.